Clearing an application's data leaves people behind. Only people linked through IDPERSONA are removed. People linked as candidates through IDPERSONACAND stay in PERSONA with nothing pointing to them.

We also need to move a whole application, or one category of it, between databases. The plan is to write it to files for the election commission and load it back into another application's database. Loading must fully replace the target application's data and not leave it half-written if something fails.

The wiping and row-writing steps should be usable without each step committing on its own.

Today `ClearDB` does everything in one block. It finds the tables that have an IDUNION column. Among those it reads IDPERSONA wherever that column also exists. It deletes the attachment bodies in the attachment database and clears every IDUNION table except T_UNION. It then deletes the collected people and nulls every T_UNION column except IDUNION and IDVBR. Finally it commits both connections and logs any `SQLException` under KDL_DBF_003.

Two gaps follow from this. First, person references are only looked for under IDPERSONA, so candidates stored via IDPERSONACAND survive the clear. Second, the delete logic is tied to the commit and the catch. An import that wants to wipe and then refill an application cannot reuse it inside its own transaction.

I will split the body into three pieces.
- A person-collecting routine checks both IDPERSONA and IDPERSONACAND in tables that also carry IDUNION. It skips ids it has already collected, so a person referenced in several places is returned once.
- A data-deleting routine does the same deletes but throws instead of catching and never commits.
- `ClearDB` becomes a thin wrapper that calls the delete routine, then commits and logs as before, so its outward behaviour is unchanged apart from the wider person set.

The exporter that writes the commission files also needs the person list. Sharing the collecting routine keeps "which people belong to this application" defined in one place. Reading T_UNION's columns from metadata moves into a small helper that returns names in definition order, since writers and readers of table files both need it.

For loading I need a routine that puts one row into the target application. The row's IDUNION value is always replaced with the target id, so data exported from one application lands in another.

T_UNION needs special handling. Its row may already exist, and IDUNION and IDVBR must keep the target's values. So I first try an UPDATE of all other columns, and only if no row was touched do I INSERT the full row. For every other table I use a MERGE INTO with the column list, which replaces the row by primary key. That avoids duplicate-key failures when reloading over existing rows without having to know each table's key columns. The database is probably H2-style, judging by the PUBLIC schema in metadata calls. I still need to confirm MERGE with that syntax is accepted there.

Values are bound with `setObject` through one small execute helper that returns the update count. The update-then-insert decision for T_UNION relies on that count.

A few edge cases matter:
- The person query adds "is not null" on the column being read, so empty candidate links are ignored.
- Attachment bodies live on a separate connection. The delete routine touches both connections but commits neither, and it leaves rollback to whoever calls it.
- Nothing in these routines commits. The caller handling import must commit or roll back both connections itself.

Tests should pin down the following:
- Clearing an application whose only link to a person is through IDPERSONACAND removes that person.
- After a clear, T_UNION still has its row with IDUNION and IDVBR intact and every other column null.
- Writing a T_UNION row for an existing application updates it without changing IDVBR.
- Writing a T_UNION row for a missing application inserts it.
- Writing a row to another table twice leaves one row with the latest values.
- A row carrying a foreign IDUNION is stored under the target id.